The editorial lanes base view model no longer builds against the shared code it depends on. The connectivity and lifecycle helpers now live in different packages and are used in extension form, connectivity state is a property, lane layout entries are keyed by `id`, and disposables and subjects are created and added through readable names. This view model still uses the old names and forms. It should compile against the current APIs and behave exactly as it does today: lane loading, headline matching, the offline error and refresh on lifecycle changes. Subclasses should supply the lane context as `laneContext`.

Today `BaseEditorialViewModel` loads lanes for a path. It reads connectivity once, through `connectivityState.getState()`, wraps that in `Observable.just`, and passes it to the top-level `onlineOrError` from `connectivity`. It then maps each fetched lane to a copy whose headline comes from the first layout entry with a matching `laneId`. It wraps everything in a section handler whose `loadResult` becomes the state. On lifecycle changes it calls the top-level `isCreated(lifecycleState)` from `content`. The hero lane gets its navigation section from the abstract `getLaneContext()`. None of this matches the shared code any more, so the class does not build.

The cause is an API move, not a logic bug. The helpers now sit in `app.connectivity` and `app.content2`. `onlineOrError` is an extension on the connectivity observable, and `isCreated` is an extension property on `Lifecycle.State`. Connectivity state is a `state` property. The layout entry exposes `id` rather than `laneId`, and the section handler's load result is read through `getLoadResult()`. The composite disposable's add method is now `add`, and the subject factory on `t11.b_2` is `create` instead of `e`; the `t11.b_2` name itself stays as it is, and its meaning is unclear to me. I am only adapting call sites. The reactive chain, the distinct filter, the observe-on scheduler, the error handler and the `isCalledFromOnViewCreated` early return all stay the same.

I could keep `getLaneContext()` as a function and only rename it where it is used. That would leave the context as the odd one out next to the other properties now in use. An abstract `laneContext` val reads more naturally at the hero-lane call sites. The cost is that every subclass overriding `getLaneContext()` has to become `override val laneContext`. Those subclasses are in other files, so I still need to find and update each of them, or the build stays broken. A subclass that computes the context in a custom getter keeps its per-access behaviour. One that uses a plain initialized val evaluates it once at construction, which should be fine for a constant section.

A few details are easy to get wrong. The headline lookup must still use `firstOrNull` so that duplicate ids all take the first entry's headline, as the comment says. Only the property name changes. Connectivity must still be sampled once per call, not observed, because the comment promises a later connection change does not restart the load. The new-hero feature flag branch must pass the same context to both `IxdaVikController` and `IxdaVikPresenter`.

Around this file, the lane sources are moving to `Maybe`, and some container constructors rename their parameters to `lane`, `items` and `updates`. The presenters and cover stores built in `createLaneSectionHandler` probably depend on that. The section handler that consumes them still needs a look, to confirm it copes with single-shot sources and still exposes `getLoadResult()` as I expect. `lanesInteractor.observeLanes(path).toObservable()` probably refers to a different interface than `LaneSource`, but I should check that its return type still supports `toObservable()`.

Tests should pin down behaviour, not names. Headline assignment should match by id and take the first entry when ids repeat. An offline connectivity state should produce `LanesState.LayoutError` with `NoInternetConnectionException`. A created lifecycle state should push `LanesRefreshRequested` carrying the updates, and an earlier state should not. A hero lane should receive the subclass's `laneContext` with the new-hero flag both on and off.